Sign-out code talks to a session store whose type and token accessor differ from the ones other screens use, so the token can be read through several incompatible paths. Logout should read the access token from the single shared session store the rest of the app uses.

Today LogoutCallbacks imports b7.SessionStore and reads the token with getToken(). Other callers reach a SessionStore through b7, data, session or app.seller.session, with accessors named getToken, accessToken, getAccessToken or getUserId. Because of that, sign-out may not be reading the same "accessToken" entry that login and the API calls use. I am moving every caller onto the one class in app.seller.data, which exposes token() and a public prefs field. I would rather do that than add per-caller shims that keep the old names alive.

The order inside the callback has to stay as it is. The token is read into a local before prefs.edit().clear().apply(). Since apply() updates memory at once, reading it afterwards would hand TokenJob a null. ActionCallback follows the same pattern and has the same ordering constraint. A test should check that the job receives the token from before the clear and that token() returns null afterwards.